The UI code in app.ui holds its mutable UI values in a project-specific ObservableState type instead of Compose's own state interfaces. The wanted outcome is for this state to be typed as standard Compose runtime state, starting with BitmapLoadCallback's loading, visibility and image state. That way the classes work with Compose recomposition and tooling directly, and the app no longer needs a parallel state abstraction.

BitmapLoadCallback currently stores three ObservableState fields: loading, visible and imageState. It takes them through its long constructor alongside the scope, repository, item and callbacks, and the class comment says it updates the loading and visibility state at once. The same pattern appears across app.ui, in LazyListContent, ExpandableState, SharedBoundsState and others, and a few places also use MutableValue or ValueState for the same purpose. These wrappers duplicate what androidx.compose.runtime already provides. I want one state vocabulary, so I'm moving every holder to MutableState, or to State where only reads happen, as with the error state in VoiceRecognitionAction.

Here the change only touches types. I import MutableState, retype the three fields, and retype the matching constructor parameters. The parameters keep their observableState names, so callers change only the type of what they pass. I'm leaving the raw MutableState without a type argument, as the other Java classes do. The Kotlin classes use MutableState<Any?>. Whatever code in this class reads and writes these values has to resolve against MutableState's getValue and setValue, so I'll check it compiles unchanged. Every caller that builds a BitmapLoadCallback also has to pass real Compose state now, which probably means the state factories in other files need to return MutableState. A test should confirm that a successful load still flips loading and visible and sets imageState as before.